The query selection classes, including the one that builds the meta, system.disks and monitors tree, type their field lists with an unclear name, `q_2`, and build them through equally unclear `CollectionsKt` helpers. Code that calls `getSelections()` gets back a `List<q_2>` and cannot easily treat it as the Apollo `CompiledField` list it really is. I want these lists, and `getSelections()`, typed as `CompiledField`, and built with the standard Kotlin list factory. The selection tree must stay exactly as it is: same fields, aliases, nesting and shared instances.

The class is a singleton whose static block builds a fixed selection tree once. Leaf lists come first: version fields, with `version` requested twice, the second time under the alias `id`; partition fields; rate fields; and metrics, which here include `temperature`. Then come the disk fields, with `name` aliased to `name2`, a single-element `disks` wrapper, and the monitor fields. The top-level list holds `meta`, `system` and `monitors`. Every list is declared as `List<q_2>`, and `getSelections()` returns the cached `selections` list with that type. Lists are made either with `CollectionsKt.n` over a `q_2[]` array or with `CollectionsKt.e` for the single-element case.

The problem is readability and the public type. `q_2` and the one-letter helpers say nothing about what they are. Any caller that wants to treat the result as Apollo compiled fields has to know that `q_2` is really that. The builder expressions, `new q_2.a_2(...)...c()`, probably yield `CompiledField` instances already. I still need to confirm that `c()` returns something assignable to `com.apollographql.apollo.api.CompiledField`, because the new `CompiledField[]` array initialisers rely on it.

I will retype the declarations, not the construction. The static fields, the six local `compiledFieldList` variables and the return type of `getSelections()` all become `CompiledField`, and both list helpers become `CollectionsKt.listOf`. `listOf` has an overload for an array and one for a single element, so it covers both `n` and `e`. I am leaving the `q_2.a_2` builder chain and the `s_2` type helpers alone. Renaming those affects every query class and the schema wiring, and that is a larger step than this one needs. Casting at the `getSelections()` boundary would also work, but it would leave the internal lists opaque, and the field declarations are where a reader first looks.

The tricky part is the reuse of `compiledFieldList5`. It first holds the disk fields, which `diskFields` and the `disks` wrapper capture. It is then reassigned to the monitor list, and then to the top-level list. The `monitors` entry reads the variable while its array is being built, so it gets the monitor list and not itself. I keep the order of these assignments exactly as it is, and the existing comments still describe it correctly. Single-element `listOf` must return an unmodifiable list just as `e` did. That probably holds, but it is worth a check.

The sibling query classes need the same treatment: DiskSystemQuery, SystemOverviewQuery, ServiceAccessQuery and probably others. Where a list mixes fields with fragment-like entries, which are the ones currently typed `w_2`, the element type should be `CompiledSelection`, not `CompiledField`. Any caller that declares a variable of type `List<q_2>` from `getSelections()` still needs a look. Callers that only pass the list along to Apollo should be unaffected.

A test should check the whole tree: top-level names in the order `meta`, `system`, `monitors`; `meta` nesting `version` twice, the second aliased `id`; `system` nesting one `disks` field, whose disk fields include `name` aliased `name2`, plus `partitions` and metrics with `temperature`; and `monitors` nesting exactly `id` and `monitoredItemId`, not the top-level list. It should also assert that two calls to `getSelections()` return the same instance, and that the elements are `CompiledField` instances.